A level whose goal list asks for five kinds of candy cannot be shown. The target-position table in the pop-up window only has layouts for one to four goals, so a fifth goal has no row. Such levels should open with all five goals laid out, like shorter lists.

Right now target_pos has four rows, indexed by the number of non-zero entries in gameData.candies minus one. The comment beside the lookup already says the count must be 1 to 4, or the index goes out of range. The candies array can hold five types, candy0 to candy4, so a level asking for all five reaches row index 4, which does not exist. The fix that fits this code is one more row of five x positions at y 158, evenly spaced and centred on 186 like the three-goal row. Capping the count, or skipping a goal, would hide what the level actually asks for. I'll update the comment to say 1 to 5.

Probably other code also assumes at most four goals. The in-game CANDY_POS table needs a fifth slot too, and the fruit parsing should tolerate a fourth entry. A test should open a level with five candy goals. It should check that five "x3" labels show in the start window and that the in-game goal positions rise strictly from left to right.